Several screens build their layouts in code and size views with the bare numbers -1 and -2 for "fill parent" and "wrap content". One spot carries a comment to explain what those numbers mean. Readers have to decode these magic values. Every such sizing should state its intent directly, with no change to how anything looks or behaves.

In BorrowerActivity, the save and reset buttons get their LinearLayout.LayoutParams from the literals -1 and -2. The save button has a comment just above it saying these mean MATCH_PARENT and WRAP_CONTENT. The name column in each list row uses 0, -2 with weight 1. That code works because the named constants hold those same values. The problem is readability: the comment exists only because the numbers say nothing, and most of the other places have no comment at all. I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the comment redundant, so it goes. I'm keeping the zero width and weight 1 on the row column. Zero is a real pixel width there, not a sentinel, and the existing comment already explains the zero-width-plus-weight trick.

The same pattern shows up elsewhere. LockSetupActivity has dialog inputs, the pattern view and button helpers. In MaterialFragment, the scan button uses ViewGroup.LayoutParams constants, which are the same inherited fields. dp(...) heights such as the pattern view's dp(280) are real sizes and stay as they are. The rest of the project probably has more -1/-2 sites to sweep too. Rendering should not change at all, so no new test is needed beyond a visual check that each screen lays out as before.